The page-swipe command in AppSession has two problems. Its body is never closed, so the link-opening function documented after it ends up nested inside it and the file does not build. Its error for an unknown direction also names a `swipe:` command. The file needs to build again, and the error should tell users the `swipePage:` forms they actually type.

The function that swipes a pager finds the target, takes its width and height, and maps "up", "down", "left" and "right" to a scroll offset. It then invokes `SemanticsActions.ScrollBy` on `pager.config`. After that call the closing brace is missing, so the KDoc and the function that opens a link follow inside its body, and the file cannot compile. I will add the closing brace and a blank line before the next KDoc. I will not restructure anything around it. The direction map and the ScrollBy call stay as they are.

The fallback error for an unmatched direction lists `swipe:up`, `swipe:down`, `swipe:left` and `swipe:right`. The command is probably invoked as `swipePage:`, so I will change the message to list those four forms. I still need to check that no other command really uses a plain `swipe:` prefix, and that no test matches the old message text. A test should confirm that the file compiles, that the link function can be called on its own, and that an unknown direction raises the `swipePage:` message.